Several list screens, this programs screen among them, store their row labels in a field called `mobileArray`. That name is misleading, because the entries are yoga program categories and not phones. Each field should be renamed after what it actually holds, so the screens are easier to read and maintain.

In CalroNexProgramsActivity the string array holds the three program categories: "Asana For Health Problem", "Special asana programs" and "Types of Asana". It is passed to an ArrayAdapter using the single-item layout and shown in the ListView. The name `mobileArray` tells a reader nothing about those contents. I'm renaming it `programLists` in both places it appears, the declaration and the adapter constructor. The contents and their order stay exactly as they are, which matters because the click listener probably dispatches on row position.

The same rename goes into the sibling activities, each with its own descriptive name: `menuItems`, `healthProblems`, `programs` and `asanaTypes`. While I'm in those files, I'm also switching the flag access from the instance (`intent.FLAG_...`) to the class (`Intent.FLAG_...`). Nothing should change in behaviour. A compile, plus a quick check that the list still shows the three labels and that each row opens the same screen as before, is enough.